Two reminder problems need fixing, and each needs a test. First, when the alarm alert opens and the ringer-affected-streams setting includes the alarm stream, the sound is not played on the alarm stream. Second, if the alert screen is destroyed while its dialog is still open, for example on rotation, the ringtone keeps playing. Separately, deleting a reminder when the server cannot be reached should show "删除失败" and leave the row in the reminder list, not fail silently. Users need alarms that ring on the right volume channel and stop when the screen goes away.

In AlarmAlertActivity the player setup reads Settings.System.MODE_RINGER_STREAMS_AFFECTED into mode. The comment there says it is a bit mask with one bit per stream type. When the alarm bit is set, the code calls player.setAudioStreamType(mode), which passes the whole mask as if it were a stream type. With a mask holding both the ring and alarm bits, that value is not STREAM_ALARM. The else branch already uses STREAM_ALARM. The smallest correct fix is to pass AudioManager.STREAM_ALARM in the set-bit branch as well. Both branches then do the same thing, but I leave the condition in place for now and keep this change focused on the wrong argument.

The sound is only stopped in onDismiss, through stopRingtone() followed by finish(). If the activity is torn down while the dialog is still showing, onDismiss probably never runs and the player keeps going. I want an onDestroy override that calls stopRingtone() before super.onDestroy(). stopRingtone must tolerate being called twice, because after a normal dismiss, finish() leads to onDestroy again. I still need to check that it handles an already released or null player.

For the reminder list, deleting a row while the network is down should show the toast "删除失败" and keep the row. The handler for the delete result probably needs a look, so the failure path reports the error and does not remove the row or rely on a response that never arrived.

The tests should pin all of this down. In RemindTest I make the server unreachable by setting http.proxyPort to 1 and try a delete. I then assert the latest toast is "删除失败" and the adapter still has one row. StandInServer.start() probably restores the working setup, after which the existing delete still empties the list. For the alarm, I put a mask with the ring and alarm bits and an ALARM_ALERT URI into Settings. I then build AlarmAlertActivity with the alert intent and read its player field. I assert the shadow's stream type is STREAM_ALARM. Finally I destroy the controller and assert the shadow player's state is END, which shows the sound was released without the dialog being dismissed.